ProductInflater, the inflater handed to ProductViewHolder, is built on the al.Checks, al.FunctionReferenceBase and zk.InflaterFunction helpers. Sibling inflaters and adapters are moving to the standard Kotlin runtime types. This one should match them so the whole codebase relies on one consistent runtime.

ProductInflater currently extends al.FunctionReferenceBase and implements zk.InflaterFunction. Its inflate method guards the LayoutInflater with al.Checks.checkParameterNotNull and then calls RvItemMenuItemOc2Binding.inflate(p0, p1, p2). Those helpers have unclear names and mirror what the Kotlin standard runtime already offers: FunctionReferenceImpl, Function3 and Intrinsics. The sibling OrderInflater and CategoryInflater, along with other inflaters and TimePickerAdapter, are being moved to those kotlin.jvm types. Keeping a private set of look-alikes here would leave two incompatible function types around, so I swap this class over the same way rather than writing an adapter.

The swap is mostly imports and the superclass. Intrinsics.checkNotNullParameter keeps the null guard on p0 with the same "p0" name, and p1 is still left nullable. The constructor body and any invoke bridge still need a look, because FunctionReferenceImpl's constructor arguments and Function3's invoke signature must line up. ProductViewHolder should probably also accept a Function3 now. A test should check that INSTANCE inflates a binding with a null parent and throws on a null inflater.